The callbacks that load job requests write the handler's jobs-loading flag directly. All changes to that flag should go through the handler itself, so the handler controls how loading state is updated. The callbacks should still clear the flag at the same points.

Today `LoadUpdatedRequestListCallback` assigns `handler.jobsLoading = false` in four places. These are the error branch, just before it asks for the next page when `jobs.size == handler.backendPageSize`, at the end of `onResponse`, and in `onFailure`. `LoadInitialSetupListCallback` does the same against `requestsDataHandler`. Because the flag is a plain writable property, any class can flip it, and the handler cannot react when loading ends. I am routing every write through a handler method, `setJobsLoading(false)`, instead of the property assignment. I am not reworking the callbacks. This keeps the change mechanical: the order and points where the flag is cleared stay exactly as they are, including clearing it before the recursive `loadUpdatedRequestList` call.

The handler also needs the method, and probably a narrower setter on the property, so direct writes stop compiling. Other writers of `jobsLoading` in the project still need a look. A test with a mocked handler should check that `setJobsLoading(false)` is called on the error, failure and success paths. It should also check that it is called before the next-page load is started.